The registration screen has cryptic parameter and local names that make it harder to read and review. The error callback's parameter is called `value`, the countdown tick callback's parameter is `l`, and the date picker's calendar is `c`. The OTP screen has the same `l` in its countdown. These names should describe what they hold: the error, the milliseconds remaining, the calendar. A reader should not have to guess. Behaviour must not change at all: the same toasts, the same countdown text, the same date limits.

Right now `RegistrationActivity` overrides `onError(value: CustomError)` and toasts `value.errorMessage`. Its countdown `onTick(l: Long)` divides `l` by 1000, pads a single digit with a leading zero, and writes "Resend code in 00: " plus the value. `openDatePickerDialog` holds the current date in `c`, reads year, month and day from it for the dialog, and sets the picker's `maxDate` to `c.timeInMillis` so no future birth date can be picked. All of this works. The only problem is that `value`, `l` and `c` tell nothing about what they are, and `l` is easy to misread as `1`.

I'll rename them to `customError`, `millisUntilFinished` and `calendar`. `millisUntilFinished` is probably the name the countdown timer callback itself uses for that argument, so it reads naturally and also quiets IDE warnings about override parameter names. This is a pure rename, so I touch no logic. I leave the truncating division, the single-digit padding, the month offset in the picker lambda and the `maxDate` limit as they are. The only thing to check is that each new name doesn't shadow something else in scope. `calendar` is local to the function and `customError` is scoped to the callback, so neither clashes with anything in those bodies.

`OtpActivity` has the same `onTick(l: Long)` countdown, so I'll apply the same rename there to keep the two screens consistent. No test needs new assertions, since behaviour is identical. At most an existing UI check could confirm that the countdown still reads "Resend code in 00: 09" at nine seconds and that the error toast still shows the message. A clean compile is the main thing to confirm.